The comment-tab descriptor stores three unrelated things under misleading generic names. Its "position" holds the manga id, "count" holds the show-related-club flag, and "text" holds the related club id. Anyone reading the comment view or the detail activities has to decode these. The fields should be named for what they actually carry, with no change in behaviour.

Right now ListItemDescriptor has count, position (defaulting to -1), text and callback. None of those names match how the fields are used. DetailActivity and DetailActivityOld2 put the manga id into position and getIsShowRelateClub into count, and DetailActivityOld2 puts getRelateClubId into text. MangaDetailCommentView reads position when it calls loadComments, loadHotComments and sendReply. It checks count == 1 to decide whether isReady adds the header view and whether list clicks shift by one. It passes text as the "clubId" extra to CircleContentsActivity. Comments in those callers already spend words explaining that count means the header flag and text means the club id. That is the sign the names are wrong.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one field, and the callers are few enough to update together. The fields become mangaId, showRelateClub and relateClubId, with matching getters and setters. mangaId keeps its -1 default, and the doc comment changes to match. Every setPosition/setCount/setText and get call in the detail activities and the comment view must move to the new names. Other users of this descriptor probably exist and still need a look. Behaviour must not change, so a check should confirm that the header-click club id and the manga id reaching loadComments stay the same.